The bird nest has a property named `baseSpeed`, but it is not a speed. Everywhere it is read, it is the depth ceiling for a bird's z coordinate. It caps the random z a bird is given, bounds the sanity checks that log unexpected positions, sets the z at which a bird reaches full scale, and sets the z at which its sound reaches full volume. The misleading name makes the depth logic hard to read and invites misuse. It should carry a name that says it is the maximum z.

Today `BirdsNest.baseSpeed` defaults to 200, and in Bird it plays only depth roles. `updatePosition` logs a warning when `position.z` goes above it. It also divides `position.z` by it, clamped at 1, to scale the bird toward `nest.scale`. `randomSpeed` multiplies it by a random float to produce a z in the range 0 until that value. The path setup logs "UNEXPECTED" when either endpoint's z is below 0 or above it. BirdSound uses it as the divisor in the volume formula, 0.8·z/value + 0.2. None of these treat it as a rate. Its meaning is "maximum z", and the comments built on the word "speed" make the scale and volume math read wrongly.

I'll rename the field to `maxZ` and keep its value of 200. The other option is to leave the field and only fix the comments, but that keeps the trap for the next reader. Since this is a public `var`, any other code that reads or assigns `baseSpeed` has to move to the new name as well. That probably includes config loading or tuning code, and it still needs a project-wide search. The comments in Bird and BirdSound should talk about maxZ.

`randomSpeed` is also misnamed, because it returns a z value. Renaming it is a natural follow-up, but it is private, so I'm leaving it alone for now. Behaviour should not change at all. The bounds stay strict greater-than and less-than-zero checks, the scale clamp stays at 1, and the volume still runs from a fifth of the base at z = 0 to the full base at z = maxZ. A test should pin those points: scale factor 0.5 at z = 100 with the default maxZ, the full volume multiplier at z = maxZ, and random z values always within [0, maxZ).